The collage frames screen is hard to read. Magic numbers stand in for platform constants: 1024 is passed for the fullscreen window flag, and a raw action string is used for the picture-picker intent. Names are unclear too: the AdManager field is called adHelper, the dp conversion takes a bare f, and the ad-binding code uses adAinner and nt. I want the screen cleaned up so its intent is obvious at a glance, with behaviour unchanged. It should match the naming already used for AdManager elsewhere in the app, so the next person reading it isn't misled.

Right now onCreate calls setFlags(1024, 1024) on the window, selectImage builds its picker intent from the literal "android.intent.action.PICK", and the native-ad branch of the adapter's bind method inflates a layout, finds a UnifiedNativeAdView it calls adAinner, casts the list item into nt, and hands both to adHelper.populateAd. The behaviour is fine. The trouble is that none of these names or numbers say what they mean. adAinner is unclear, and nt says nothing. adHelper holds an AdManager yet is named like a different kind of object. dpToPx takes a parameter named f, though its doc comment speaks of density-independent pixels.

The fix is to swap each literal for the framework constant with the same value and to rename locals and fields for what they hold. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. The action string becomes Intent.ACTION_PICK. These constants equal the literals, so nothing changes at runtime. I'm not wrapping the picker or the flag setup in helpers. That would add structure with no payoff for a single call site.

For naming I'm following what MyShareActivity does, since it already keeps AdManager.getInstance() in a variable called adManager. So the field here becomes adManager. In the bind method the view becomes nativeAdView and the item becomes nativeAdItem. I'm avoiding nativeAd for the item because the class already has a nativeAd field of type UnifiedNativeAd. Reusing that name for a local would shadow it and confuse readers. The dpToPx parameter becomes dp so the signature matches its comment. I'm keeping the formula, with its float cast, its divide by 160.0f and its truncating int cast, exactly as it is.

I need to be careful with the bind path. The method returns early when items.get(position) is null, and then again when the cast item is null. That second check can't fire once the first has passed, but I'm leaving both alone. This is a rename, not a change to logic. The comments about clearing recycled holders and skipping slots still waiting for an ad stay in place. I'll check for other uses of adHelper in the file so the field rename doesn't leave a broken reference. It's private, so nothing outside the class can depend on it.

Testing should show the screen works as before. The activity should open fullscreen with no status bar. Tapping a frame that calls selectImage should still open the gallery picker and return to onActivityResult with the same request code. Native ad rows should still populate, and empty slots should still render blank without crashing. A compile plus a manual run through these three paths is probably enough, since no values change.